The GFZ STA/LTA detector seeds its long-term average from the first block using the mean square. The STA is compared against it on an amplitude scale, so the ratio is wrong until the LTA settles, and a clear burst right after start-up can be missed. The LTA should start at the signal's amplitude level.

In GFZStaLta, when the LTA is first initialised from a block in non-demo mode, it is set to `_average_sq(ni, data)`, the mean square. For a signal of amplitude 100 that gives an LTA near 10000 rather than 100. The STA/LTA ratio is then far too small, and a tenfold jump in the next block does not cross the trigger threshold. I take the square root, so the seed is the RMS, and leave the demo path alone. The demo path already uses three times the mean absolute value, which is also an amplitude. Its doc comment says it is used "instead of the mean square", and that should now say "root mean square" to match. I am not changing `_average_sq` itself, because other callers may rely on it returning the mean square. That still needs a look.

The test feeds an alternating ±100 block of 200 samples and then an alternating ±1000 block, with init(100, 6000, 6000, 4, 1.5, 0). It then asserts that `state()` is 1, meaning triggered. The 18-sample LEN constant in AutoPickTest also moves to 22, probably because other tests are affected.